The splash screen code no longer fits the shared helpers it calls. Those helpers are being moved to ordinary Kotlin property and member access. SplashActivity still uses the old call forms. It opens the privacy policy through an extra launcher object. It saves the "agreed" flag through a setter method. It reads the debug switch and the ad label through getter-style calls. The screen needs to build against the reshaped helpers and behave exactly as it does now. That covers the privacy link, the agree button that remembers the choice, and the native splash ad decision.

SplashActivity calls three of the reshaped helpers in the old forms. The clickable privacy span calls PrivacyPolicyActivity.launcher.start(this, true). The agree handler persists consent with RemoteConfigPrefs.getInstance(...).setSplashAgreed(true). shouldShowNativeSplash returns false early unless StringConstants.isDebugMode() is true. loadNativeSplashAd passes StringConstants.getLabel() into UniqueAdId twice: once for the hasAd check and once for the NativeLoadInfo. These helpers are being reshaped into Kotlin-style members. The same kind of move shows up in BaseLoader, which switches from OrganicPrefs.get(...).getResult() to OrganicPrefs.getInstance(...).result, and in AdmobNativeLoader, which switches from OrganicPrefs.get(...) to OrganicPrefs.getInstance(...). It also shows up in AboutActivity, which now calls PrivacyPolicyActivity.start directly. So the old call forms in this activity have to follow.

I could leave Java-style getter and setter shims on the helpers so this file stays untouched. That would keep two ways to reach the same value, and the other call sites are already moving. So I update the callers instead. The privacy link becomes a direct start call with the same true argument. Consent becomes an assignment to isSplashAgreed. The debug check and the label become property reads. I also fix the comment in shouldShowNativeSplash so it names isDebugMode as a property rather than a call.

None of this should change behaviour. The early return in shouldShowNativeSplash still fires when debug mode is off, so that path still uses the fixed 2000 ms delay. Both UniqueAdId constructions must still read the same label, so the ad that is checked is the ad that gets loaded. The consent flag is still written after decideNextScreen, which the comment says does not read it.

Tests should pin down three things. Tapping the policy span opens the policy screen with the flag set to true. After pressing agree, the stored agreed value reads true on a later launch. With debug mode off, no native splash ad load is requested. Any remaining callers of the old helper forms elsewhere still need a look.